The rate-us dialog no longer builds. The shared game object that every screen draws from has been reorganised: its asset loader, save handling, store connection and last-touch position now go by different names. The buttons it uses have also changed their styling options. The dialog still reaches for the old names, so the project fails to compile. I want it working against the current shared object and button API, with the same look and behaviour as before. Accepting the rating prompt must still be recorded and saved, so the main menu stops asking once the player has said yes.

Right now the dialog takes everything from `drawContext` under names that no longer exist. It gets textures and the headbanger sprite from `gameData`. It calls `billing.purchaseRestore()` at the end of construction. It records acceptance by setting `saveData.getFlag(33).value` to 1 and calling `saveData.save()`. It forwards held touches through `touchPoint`. The shared object now exposes `assets`, `purchaseManager`, `saveManager` and `touchPosition`. The other widgets, `LeaderboardWidget`, `AdsPanel` and `MainMenuScreen`, are being moved to those same names, so this dialog is one of several callers to update in step. It is not a design of its own to revisit.

Most of the work is a direct rename. Textures for the nine-patch frames, the `btnads` region and the `loadSprite` call all go to `drawContext.assets`. So does the assets argument passed to `ProductButton` and `IconTextButton`. Both `touchDown` calls in the per-frame update read `touchPosition.x` and `touchPosition.y`. The construction-time restore call goes through `purchaseManager` instead of `billing`. I keep it where it is, so it still runs every time the dialog is built. I don't want to change when it fires as part of a rename.

The saved acceptance needs more thought than a rename. The old code wrote a flag value, but the save manager now deals in stats with a `count`. `MainMenuScreen` already reads counts this way, for example `getCount(22)` to decide whether ads are removed. So I set `saveManager.getStat(33).count = 1` and then call `saveManager.save()`. The index must stay 33, because whatever decides whether to show the prompt reads that same slot. I'll update the comment to say the menu prompts only while that count is 0. I still need to confirm that `getStat(33)` always returns an entry, even on a fresh save. Otherwise the yes path could fail on first launch.

The yes button's styling fields have changed too. `showBorder` has become `showShadow`, which matches how `MainMenuScreen` turns off the shadow on its `IconTextButton`s. `textScale` is now `fontScale`, which `AdsPanel` already sets to 1.2 on its product buttons. I keep 1.2 and black text so the button looks the same. `pulse` and `iconScale` are gone from the button. The old code set them to false and 1.0, which are probably the resting defaults, so dropping those assignments should not change the look. I should still check this on screen. The later button keeps its grey tint, listener and `paddingRatio`.

I don't want to reshape the touch handling while I'm here. Touch-down is forwarded every frame while the screen is held, so presses repeat as long as the finger stays down. `AdsPanel` works the same way. Changing that behaviour belongs in its own piece of work, not in a compile fix.

For verification, the project has to compile and the dialog has to lay out and draw as before. A test should pin down the yes path: calling `buttonPressed` with the yes button should call `services.rateApp()`, set `done`, leave stat 33 with a count of 1, and persist it through `saveManager.save()`. A second check is that building the dialog triggers exactly one restore request on `purchaseManager`. Touches should reach the buttons through `touchPosition`, so a press inside the yes button's bounds is recognised.